The "静态工具方法" section banner and the StatusChecks javadoc sit above the printer-state fields such as coverStatus, not above StatusChecks. Readers and generated docs link the description to the wrong declaration. It should document StatusChecks itself.

Right now the banner and the javadoc block ("状态检查工具类 / 封装状态码判断逻辑") come right before the comment on the last-reported printer states and the volatile fields coverStatus and electricityLevel. A javadoc comment attaches to the next declaration, so tooling probably assigns the "status check utility class" description to coverStatus. StatusChecks itself, declared further down after switchReply and switchRefuse, has no class comment. The comment probably got stranded when the state fields were inserted between it and the class.

I could instead move the StatusChecks class up under its comment. That would shuffle a larger block and split the reply constants from the nested class for no gain. Deleting the comment would lose the description. Moving the banner and javadoc to sit directly above StatusChecks is the smallest fix and does not touch behaviour. No test can pin this down beyond the build still compiling. Running javadoc, if the project does, should show the description on StatusChecks and not on coverStatus.